In the follow tab's news list, the top-spacing rule, the per-card horizontal spacing rule and the "log in" click on the empty state exist only as anonymous lambdas inside the fragment. Other classes that need this exact behaviour cannot call it, because it has no name and no static form. I want these three behaviours reachable as static, JVM-callable functions on the fragment's companion, with the fragment itself using them. Spacing and login behaviour must not change, so the list looks and acts as it does today.

Today the fragment builds its item decoration with several inline lambdas. The first-top provider returns 0 when the adapter's item at position 0 maps to StreamAdapterItem.WidgetHeader, and 20dp otherwise. The horizontal spacing provider returns intArrayOf(0, 0) when there is no adapter. It returns 16dp in both slots for StoryItem, VideoItem and TaboolaAd, and zeros for everything else. The no-login empty view's onClickListener calls AccountHelper.getInstance().requestLogIn() directly.

The problem is only about reachability. This logic is welded to its call sites. The classes named in the comment I'm adding (FollowTabRecyclerFunction, FollowTabUpdateFunction, FollowTabClickListener) need a plain static method on the fragment class to call. A Kotlin lambda body doesn't give them one. The same need shows up across the project: CategoryTabFragment, MySaveListFragment, NewsTabFragment, MigrationSurveyHelper and others are getting the same treatment. So I'll follow the shape those use: a companion function marked @JvmStatic, with the lambda shrunk to a one-line delegation.

I could make them private member functions and pass method references. That gives no static entry point, though, and the header and card rules don't use any fragment state anyway, only their arguments. So companion functions fit. The login handler takes a View it ignores. That keeps its signature matching a click listener, so it can be called the same way a listener is invoked. I'll name the parameter in the lambda as view and pass it through. computeCardOffsets takes (position, child, parent) while the provider lambda receives (child, parent, position). This matches CategoryTabFragment's getItemPadding ordering. I need to reorder the arguments carefully at the call site so position isn't swapped with anything.

The middle spacing provider, the one that adds space between consecutive story, video or Taboola items, stays inline. It isn't part of what the callers need. The companion functions go right after ARG_KEY_TAB_ID. That splits the constant block, but it's harmless for compilation.

I'll keep the behaviour identical, edge cases included. The header check still calls getItemViewType(0) whenever an adapter exists, even if it might be empty. I'm not changing that here; it behaves exactly as before. The null-adapter branch of the card offsets must still return a two-element zero array, because the decoration presumably indexes both slots. The dp values are computed at call time through getDpInt, as before, so density handling is unchanged.

A test should pin down the contract the outside callers depend on. computeHeaderOffset should give 0 when item 0 is a WidgetHeader and 20dp otherwise. computeCardOffsets should give [16dp, 16dp] for StoryItem, VideoItem and TaboolaAd. It should give [0, 0] for any other type and for a RecyclerView with no adapter, always as a two-element array. requestLogin should invoke AccountHelper's requestLogIn regardless of which view is passed. It's also worth checking that the methods are genuinely static on the fragment class, not only on the Companion object. That is the point of @JvmStatic.